The single-attendance marking screen uses variable names that do not match what they hold. The value read from the attendance spinner is named as if it were a stock approval or assembly status. The values loaded from the "vattendanceremarks" and "vattendancecode" preferences are named as if they were a visit service and a validated employee code. This makes the status mapping and the submission code hard to read and easy to get wrong. I want these variables named for what they actually contain. Behaviour must not change: the same status codes are sent and the same preference values are used.

Today the submit path reads the selected position of spinner 101 into `stockApprovalAssemblyStatus`. It refuses position 1 unless `lAllowWithoutPhoto` is exactly 1. It then maps the position to a server code: 0 and 1 become 18, 2 becomes 22, 3 becomes 5, 4 becomes 17, 5 becomes 2, and anything else passes through unchanged. That value is an attendance choice, so I am renaming it to `lAttendancePosition`. Further down, the values read from "vattendanceremarks" and "vattendancecode" sit in `lVisitServ` and `lValidatedEmpCode`. Those names look left over from unrelated code. I am renaming them to `lRemarks` and `lAttendanceCode`, to match the preference keys.

This is purely a rename. The spinner id, the preference keys, the defaults ("error" and -1), the photo check and the mapping all stay exactly as they are. I am not restructuring the if/else chain into a table or a switch, because the goal is readability of names without any chance of changing which code is sent.

The risky part is `lRemarks`. That name is already assigned earlier from the EditText with id 105. I need to confirm the two uses are in different scopes, or that the earlier one is a field that the new local only shadows inside the later block. If they turn out to be in the same method scope, the declaration will not compile and I need a different name. I also have to update any later reference to `lVisitServ` or `lValidatedEmpCode` in that block, probably in the request it builds. A test, or a careful manual check, should confirm that each spinner position 0 through 5 still produces 18, 18, 22, 5, 17 and 2. It should also confirm that position 1 is still refused when the preference is not 1, and that the request still carries the remarks and code from the preferences.